The birthday form crashes when no template is selected in the record list. Copying the form, or saving a birthday with nothing picked, indexes the records array with -1. A failed save also fails silently and gives no sign to the user. Saving and copying should work without a template, and storage errors should be reported.

When the form is copied, the code unconditionally sets the new form's imageBox text from records[index]. In the save handler, templateId is read from records[recordList.getSelectedIndex()]. Both index values can be -1 when the list has no selection, for example when it is empty or nothing has been chosen yet. That probably throws an ArrayIndexOutOfBoundsException, which the StorageException catch does not cover. That same catch block is empty, so a real storage failure leaves the user on the form with no feedback.

I guard both reads. The copy only fills imageBox when index is at least 0, and the save uses an empty string as templateId when the selection is negative. I could instead forbid saving without a template, but storing an empty id keeps the record usable. Whoever reads saved records probably needs to accept an empty template id, and that still needs a look. For errors, I show an AlertForm built from ex.getErrorMessage(), the same alert the success path already uses. Tests should cover a save with no selection, which should store an empty templateId and show "Record Saved", a copy with index -1, which should leave imageBox alone, and a forced StorageException, which should display its message.